When a second process calls acquire on the PID file lock while another process holds it, the file is emptied before the lock is obtained. For that whole wait, the file no longer names the holder's process. The file should keep the current holder's pid until the lock actually changes hands, and then contain only the new owner's pid.

Today acquire opens the file with a plain FileOutputStream, which truncates it on open. Only after that does it block in getChannel().lock(). Truncation is not guarded by the lock, so a waiting process wipes the holder's pid right away. I open the stream in append mode so that opening leaves the contents alone. Once lock() returns, I call truncate(0) on the channel and then write myPid().

The truncate is required. Without it, append mode would tack the new pid onto the old one. In append mode every write goes to the current end of file, which is 0 after the truncate, so the writer's output lands at the start. A test should check two things. While another holder has the lock, the file still reads that holder's pid. After acquire, the file holds exactly the new pid, with no leftover digits when the previous pid was longer.

In release, the null-stream error goes through Logger rather than ApptimizeLogger, in line with the logger rename elsewhere in the project.